The photo package's helper classes, such as the Picasso target listener and callbacks, store their PhotoManager in a field called `request`. That name is misleading, because the object is the manager itself and not a request. The field should be named after what it holds, so the code reads clearly and consistently.

Today PicassoTargetListener keeps a `final PhotoManager request` and calls `request.saveFitted(bitmap)` when a bitmap loads. It calls `request.saveFitted(null)` when the bitmap is null or the load fails. The sibling helpers use the same `request` name: DismissClickListener, RefreshRunnable, ResetClickListener, PicassoLoadCallback and BitmapLoadRunnable. Readers are likely to expect some per-load request object, when every one of them really holds the shared PhotoManager. I'll rename the field and the constructor parameter to `photoManager` in all of them together. A partial rename would leave the package inconsistent. Javadoc that mentions `request`, such as in RefreshRunnable and BitmapLoadRunnable, needs the same update.

This is purely a name change. The fields stay package-private and final, and nothing about when `saveFitted`, `loadPhoto` or `updatePhotoFit` get called changes. No new behaviour needs a test. I'll check that the module still compiles and probably grep for any remaining `.request` accesses on these classes elsewhere in the package.